The login repository implementation no longer matches the access-token repository contract it implements, whose method names have changed, so the module fails to build. The implementation needs to override the contract's current methods again so login and logout keep working without any change in behaviour.

Today the class overrides login(request), which maps the AccessTokenRequest, calls loginApi.login and returns a Result<Subscription>. It also overrides logout(), which calls clearCurrentUser on both paths, clearing the user locally even if the remote logout throws. The AccessTokenRepository contract probably now declares getAccessToken and logout2 instead. Because of that, both overrides no longer override anything and compilation breaks. The same kind of renaming is happening across other repositories and use cases, such as execute becoming run and loadWithDefault becoming load.

I could keep the old names and bridge them inside the interface. But everything around this class is being renamed outright, so I will simply rename the two overrides and leave their bodies alone. The name logout2 is unclear, but it has to match the contract exactly. The call to loginApi.login stays as it is, since only the repository method names change. Callers that still use the old repository names need a look. Tests should confirm that getAccessToken returns the mapped subscription, and that logout2 still clears the current user whether or not the API call throws.